The video progress bar handler no longer builds against the current edit-scope view model and video input manager. It still calls the older mute, pause, play, duration and player accessors, which those classes no longer provide. The handler should compile again and keep behaving exactly as before. The sound button flips mute. Play and pause update the paused and playing state. Seeking pauses playback and jumps to the chosen ratio of the clip's duration. The progress readout tracks the player position. Nothing the user sees should change.

Right now the handler wires a `VideoProgressBarView.ProgressListener` into `videoEditScopeViewModel` and `videoEditRenderLayout.videoInputManager`. The sound toggle reads `isMuted()` and calls `setMuted` with the inverse. The play toggle calls `setPaused` and `setPlaying` with opposite booleans. A seek sets both to paused and not playing, calls `prepareSeek()`, and seeks to `progressRatio` times `currentVideoInfo?.durationMillis`. It also subscribes to `mutedObservable`, reads `player` from the input manager to attach `playerListener`, and computes progress from `player?.currentPosition` against `durationMillis`. None of these names match the current APIs of the view model, the video-info type and the input manager, so the file fails to build.

The fix is a rename pass against the current surface, not a redesign. Mute state is read through the `isMute` property and written through `emitMute`. The paused flag goes through `emitUserPlaying` and the playing flag through `emitIsPlaying`. Duration is `durationMs`. The mute stream is `muteObservable`. The player comes from `getPlayer()`. I could put compatibility shims on the view model so the old calls keep working, but that leaves two names for every operation. I would rather have the handler speak the current API directly.

The paused-to-user-playing mapping is the one spot I slow down on. The old code passed `true` to `setPaused` when pausing, and I pass the same boolean to `emitUserPlaying` in each branch and in the seek path. That keeps the argument values identical. The new name reads as if it might mean the opposite, though, so before I finish I need to check what that flag means inside the view model and who consumes it. I would not be silently inverting the pause semantics. The playing flag maps cleanly: `false` when pausing or seeking, `true` when resuming.

Everything else stays as it is. The remove-then-add registration of `playerListener` in `resumePlayback` keeps one listener across repeated resumes. With no player, position still falls back to `0L`, and it is still floored at `lastPosition`. Duration still falls back to the position when `currentVideoInfo` is absent. The ratio is still clamped to 0..1 before scaling to 0..100. One edge case to keep in mind: with no video info and a position of 0, the duration is also 0. The division gives NaN, and I would want to confirm how the clamp handles that, but the rename neither introduces nor changes it. Seeking with no video info still targets position 0.

For tests, I want a few behaviours pinned down. Toggling sound emits the inverse of `isMute`. Pausing and resuming emit the same user-playing and is-playing values the old calls did. A seek at a given ratio pauses the manager and seeks to ratio times `durationMs`. The progress math holds: 3000 ms of 12000 gives 25, values clamp at both ends, and a missing player counts as position 0. I also want a check that emissions on `muteObservable` reach `onVisibilityChanged`.